The settlement-waiting order list screen relies on helper imports that no longer match the rest of the app, and it drives its pull-to-refresh layout through short, unclear member names instead of the layout's documented API. The sibling order screens are being moved off the same calls. This screen should compile against the shared string utilities and toast library, and use the refresh layout's public methods, with the same visible behaviour: refresh and load-more still fire, the no-more-data and error states still show, and the error toast still shows the server message or a generic retry text.

The fragment wires its SmartRefreshLayout through a bare field assignment, `j0`, and a call to `A(...)`. It then reports state through `z(false)`, `o()`, `q(false)` and `n(true/false)`. These names are unclear and are not the layout's documented API. The string check comes from `common.utils.StringUtils`. The error toast is built with `ToastBuilder.make` from a `message.alert.toast` package. The other order screens point at different packages for the same helpers, such as `kit.ext.StringUtils`, `common.text.StringUtils` and `message.toast.core.ToastBuilder`. They are all being moved to `common.util.StringUtils` and to Toasty, so this fragment has to follow or it will drift from them and probably fail to build.

For the layout I map each terse call to its public equivalent, matching the mapping used in the sibling screens. The object assigned to `j0` becomes the argument of `setOnRefreshListener`, and the one passed to `A` goes to `setOnLoadMoreListener`. `z(false)` becomes `setNoMoreData(false)` in `canLoadMore`. `o()` becomes `finishLoadMoreWithNoMoreData()` in `hideRefresh`. `q(false)` becomes `finishRefresh(false)` in `showError`. `n(true)` and `n(false)` become `finishLoadMore(true)` and `finishLoadMore(false)` in `hideLoading` and `showLoadMoreError`. I could keep poking the field directly, but going through the setters means the layout does any bookkeeping it needs when a listener is installed.

One thing stands out. In this file the class called `WaitForSettlementLoadMoreListener` sits in the refresh slot, and `WaitForSettlementRefreshListener` sits in the load-more slot. `ReceivedOrderListFragment` has the same crossing. `RefundAfterSaleFragment` pairs the names the other way round. I keep the objects in the slots they already occupy, so this step does not change runtime wiring. I still need to read those two listener classes to see what each actually does, and if the names match their bodies, the slot assignment is wrong and needs its own fix.

For the toast, the default branch of the response handling switches to `Toasty.error(requireActivity(), ...)`. The message choice stays the same: `data.getMsg()` when non-empty, otherwise "系统异常，请稍后重试". Toasty's error style adds an error look that the old builder may not have had, and that seems right for this branch. The rest of the screen does not change: the null checks on `refreshLayout`, `adapter.loadMoreEnd()` in `hideRefresh`, and `dismissRequestDialog()` in `hideLoading`. The comment in `hideRefresh` still says the adapter must already exist, since it is built in `initViews`.

A test should pin down a few things. A pull-down must trigger the refresh path and a scroll to the bottom must trigger load-more. `hideRefresh` must leave the layout in the no-more-data state, and `canLoadMore` must clear it. `showError` must end the refresh as failed, and `showLoadMoreError` must end load-more as failed. Late callbacks after unbind, when `refreshLayout` is null, must not throw. The default branch must show the server message, or the fallback text when the message is empty. The remaining screens that share these helpers also need checking so none still imports the old packages.